DecryptInputStream misbehaves when the source stream returns fewer bytes per call than requested, as pipes, sockets or buffered wrappers often do. Headers are not recognised, decrypted blocks come out incomplete, skips stop short, and available() is wrong for unencrypted sources. Reading, skipping and available() should give correct results no matter how the underlying stream splits up its data.

The current code treats a single call on d_stream as if it always delivers everything asked for. When the block is filled, d_stream.read(d_data.buffer) runs once and its result is ignored, so a short read leaves part of the buffer stale before decryption. The tag check does stream.read(test) once and compares the count with tag.length, so a header that arrives in pieces is wrongly rejected. skip() calls d_stream.skip(skippable) once and then treats a short result as the end of the data. I'll use readNBytes(buf, 0, len) for both reads, because it keeps reading until the length is met or EOF is reached. For skip I'll loop, adding up what each call returns until skippable is reached or a call returns 0 or less. That keeps the existing "skipped < skippable" path meaningful for a real end of stream. available() always caps by d_dataLen - d_data.readPos, which makes no sense when d_type is not encrypted, so in that case I'll pass straight through to d_stream.available().

A test should wrap the encrypted bytes in a stream that returns at most 3 bytes per read. It should then read 2 bytes, assert that skip(30) returns 30, and check that the rest equals PLAIN from offset 32 onward.